The truck income report adapter colours alternating rows by passing the bare literal -1 as the white background. It works but reads as a magic number, and one spot needs a comment to explain it. I want the intent obvious without a comment, with the row colours unchanged.

In onBindViewHolder, the row striping in TruckIncomeReportAdapter has two branches. When a current truck is set, it checks currentTruck.getPostion() for even or odd. Otherwise it checks position % 2. In both branches one side gets R.color.colour_dfe2e5 and the other gets setBackgroundColor(-1). A comment in the first branch notes that -1 is 0xFFFFFFFF, opaque white. The second branch has no comment, so a reader has to work that out.

I'll replace both -1 literals with Color.WHITE. It is the same int value, so rendering does not change. It also removes the need for the comment, so I'll delete the comment. I could define a white entry in colors.xml and read it through getResources() like the grey, but that adds a resource for no benefit. The file also needs the android.graphics.Color import, which I still need to check is present. Any test only needs to confirm that even and odd rows keep the same colours as before.